The builder of DefaultDialog crashes when it is handed a string resource ID whose text carries styling markup, such as bold tags. Title, message and negative button should accept any string resource and show its text without throwing, so callers need not worry about how a resource is written.

Today `setMessage(int)`, `setTitle(int)` and `setNegativeButton(int, listener)` call `context.getText(id)` and cast the result to `String`. `getText` returns a `CharSequence`. For a plain resource that is a `String`, so the cast works. For a resource with styling it is a spanned type, so the cast throws `ClassCastException`. Switching to `context.getString(id)` always returns a `String`, which matches the builder's `String` fields and the existing `String` overloads.

The alternative is to widen the fields to `CharSequence` and keep the spans. That would ripple into the `String` setters and whatever renders these fields, so I'm not doing it here. The cost is that styling in such resources is dropped and only plain text shows, which I accept. The positive-button setter and any other int overloads in this builder probably use the same cast and still need a look. A test should pass a styled resource to each int setter and check that no exception is thrown and that the plain text is stored.